In the search screen, the field holding the AdManager is called `speechHelper`, and the field holding AppPreferences is called `networkChecker`. Neither name says what the object is. Anyone reading the ad-loading code, or the callback that shows the native ad in the search bar, is misled. The fields should be named after what they hold, consistent with the other activities.

Right now the search activity creates an AdManager and stores it in `speechHelper`. It creates an AppPreferences with an argument of 1 and stores it in `networkChecker`. At the end of setup it checks `networkChecker.hasAds()`, and if that is true it sets a CallbackDispatcher with code 24 as `speechHelper.nativeCallback` and calls `loadNative()`. The names point to speech or network work that this code does not do, so the ad path is hard to follow. The plan is a pure rename to `adManager` and `preferences`, matching the naming I'm using in the navigation, settings and feedback activities. Nothing changes in behaviour: the same objects, constructor arguments, condition and callback code stay as they are.

The fields are public, so other classes reach into them. CallbackDispatcher reads the search activity's AdManager to get its `activity` when it shows the ad in the card, so that reference needs updating too. I still need to search the project for any other readers of the old names. There is nothing new to test. Compiling, plus a quick check that the native ad still appears in the search bar when ads are enabled, should be enough.